The card voice manager tracks each voice member by RTC uid as only a bare mic status. The rest of the card needs the full member details decoded from the user's account string, and it needs them reachable under a clear name.

Today `CardVoiceManager` keeps a `SparseArray<MicStatus>` keyed by RTC uid. Only the mic state survives for each uid. Anything that wants to know who that uid is, or what else the account string carries, has nothing to work with. The fix is to store a `MemberInfo` per uid, decoded from the user's account string. I also want to expose a `members` accessor that returns the same array, so new callers get a name that matches what the map now holds. I'm keeping `micStatusArray` as the backing field rather than renaming it outright, so existing references keep compiling.

Every place that puts or reads entries in `micStatusArray` probably assumes `MicStatus` values and will need updating. That likely includes the RTC event handler, which should now build a `MemberInfo` from the account string. I still need to check how mic status is reached through `MemberInfo`.

Edge cases are an account string that is empty or malformed (`TextUtils` is already imported) and a uid that joins before its account is known. A test should check that a joined uid maps to the decoded member, and that `members` and `micStatusArray` return the same instance.